On the product analysis screen, the location map stays blank after the user grants location permission. It neither shows the my-location dot nor moves to where the user is, until something else happens to set the map up again.

Scan and name results sent to this screen are also unreliable. After the screen has been paused once following a result, later results are lost. If no result ever arrives, the listener is never released.

Both should work the first time, the way the client screens are being fixed.

Today setUpMap checks ACCESS_FINE_LOCATION and, if it is missing, requests it with LOCATION_PERMISSION_REQUEST_CODE and returns. Nothing in this activity hears the user's answer, so the my-location layer and camera move never happen after a grant. I'll override onRequestPermissionsResult. It calls super, then calls setUpMap again only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. On that second call the permission check passes, so there is no request loop. A denial does nothing. I'll also update setUpMap's doc comment to say this.

The analysisiReceiver sets flag in onReceive, and onPause, only when flag is set, clears it and then unregisters. Registration probably happens once, in onCreate; I still need to confirm that. If so, the first received broadcast followed by a pause unregisters the receiver for good. Later broadcasts then never reach str_nameIt. That pause is likely, since results tend to arrive while another screen is in front. If nothing ever arrives, the receiver is never unregistered. I'll drop flag and unregister unconditionally in onDestroy. An unconditional unregister throws if registration didn't happen, so I'll check that it always runs in onCreate.

ClientActivity, ProductActivity and ClientMapsActivity get the same treatment. The test harness gains scan, which pauses the screen under the scanner, and grant, which answers a permission request. Tests should pin down three things. A grant must lead to the map being set up. Two results delivered across a pause/resume must both be received. Destroying the screen must release the receiver.